The confirm-borrow response parser drops everything in "attr", so the app cannot tell when the server asks for an upgrade or returns a specific error code. The update flow on the confirm screen needs those values to open the download page or handle the error properly.

Right now ConfirmResponse.parse copies success and message from the base parse. It calls json.optJSONObject("attr") but throws the result away. UpdateRunnable reads info.upgradeFlag and opens a download URL when it equals "1". It is being moved to take a ConfirmResponse, so the response has to carry that field. I also want errorCode, where -1 means only show the message and any other value goes to StatusRedirector. I keep parsing in parse with optString and optInt, inside the existing try, and guard against a null attr object.

Edge cases. A missing attr leaves upgradeFlag null and errorCode 0. optString gives an empty string and optInt gives 0 for missing keys. UpdateRunnable passes the flag through nullToEmpty, so null is fine there. Callers that treat 0 as a meaningful code probably still need a look. Tests should cover a flag of "1", an errorCode of -1, a missing attr, and malformed text, which leaves success false.